AutoSearchResultLambda and many sibling composable-body lambdas extend a project-local AbstractLambdaBase, and that base lives under several different packages. These lambdas should share Kotlin's standard lambda base instead. Then they behave like ordinary Kotlin lambdas: arity is reported the usual way and they type-check wherever a Kotlin Lambda is expected. This should hold without changing what any case of invoke does.

Right now AutoSearchResultLambda extends kotlinsupport.AbstractLambdaBase and implements Function2. invoke switches on switchId and casts captured to whatever each case needs. The ComposedModifier branch also uses the local base: it reads the element's factory into a variable typed AbstractLambdaBase before materializing it with the captured Composer. Sibling lambdas in other packages have the same problem, each importing one of several copies of AbstractLambdaBase, so there is no single common base. I switch the superclass to kotlin.jvm.internal.Lambda, drop the kotlinsupport import, and retype the factory local to Lambda. I am not wrapping or adapting the old base, because that would keep the scattered copies alive. Several siblings use Lambda<Object>. Here I leave it raw, since invoke returns Object either way and the dispatch is untouched.

Other things need to change along with this. The factory field on ComposedModifier must also become a Lambda, or the local's assignment stops compiling. That field still needs a look. The constructors probably pass arity to super, so I have to confirm that Lambda's int constructor matches. The second copy of AutoSearchResultLambda needs the same edit. A test should check that an instance is a Lambda and a Function2, that it reports the expected arity, and that a given switchId still reaches the same case.